The request classes use bare integers where named constants exist: the Toast duration is written as 1 and the HTTP method as 1. A reader has to know that 1 means a long toast and a Volley POST. Replace these magic numbers with the framework's named constants so intent is obvious, and keep behaviour identical.

In NewSaleRequest, getFailCode shows the http_request_fail string with a Toast duration of 1, and loadNewSale sets this.method to 1 before filling params with sid and type. Both work only because 1 happens to be Toast.LENGTH_LONG and Volley's Request.Method.POST. Elsewhere a comment even spells out that method 1 means POST, which shows the value is not self-explanatory. I'll use Toast.LENGTH_LONG and Method.POST, importing com.android.volley.Request.Method. I prefer this to adding project-level constants in BaseRequest, because it reuses the framework names every Android reader already knows.

The compiled values don't change, so there are no edge cases and nothing new for a test to pin. A check that loadNewSale still sends a POST with the same url and params is enough. The same substitution belongs in the sibling request classes and callbacks that repeat the pattern. That includes a 0 duration, which should become Toast.LENGTH_SHORT.